The date helpers in DateTimeUtils use terse or misleading local names. There is a Calendar called `c`, and a local DecimalFormat called `mFormat` whose `m` prefix reads like a member field. Other utility classes in the project have the same habit, with names such as `bis`, `b`, `dd`, `pTime`, `uri_default`, `resArr` and `ring_id`. This makes the helpers harder to read and review. The task is to give these locals descriptive, conventional names so the code says what each value is. Behaviour, output strings and public signatures must stay exactly as they are.

In the home-city date method, the code looks up a CityTimeZoneBean for AppSettings.getHomeCity() and builds a Calendar `c` in the zone built from the GMT string resource and the city's offset string. It then reads the month, the day of month and the day of week. A DecimalFormat `mFormat` with pattern "00" pads the day before "日" is appended. getScreenSaverDate does the same with the default zone and formats R.string.screen_saver_date. The only problem is naming. `c` tells the reader nothing, and `mFormat` breaks the convention that `m` marks a field. That is a real trap in a class that is final and otherwise all static.

I'll rename `c` to `calendar` and `mFormat` to `twoDigits`, since the name should say what the formatter produces. I considered hoisting the DecimalFormat into a shared static field, but DecimalFormat is not thread-safe, and that would change structure beyond a rename. So it stays a per-call local. Both methods get the same names so they read alike. The existing comments already describe the behaviour correctly. These include the note that Calendar.MONTH is zero-based, the note that a null bean throws, and the note that the screen saver uses the device zone. They need no edits.

The same cleanup applies in the other utility classes. In AppUtils, `bis`/`b` become `reader`/`line`, `dd` becomes `format`, `pTime` becomes `date`, `c` becomes `calendar`, and the temporary `result` is inlined. In RingtoneUtils, `resArr` becomes `ringtones`, `ring_id` becomes `ringtoneUri`, and `uri_default` is returned directly. Each rename must cover every use, including the close calls in the catch path and the related comments. Renaming the parameter `pTime` is source-compatible for callers. Tests should pin down outputs that must not change. That includes the two-digit day padding, where 5 gives "05日", and the zero-based month passed to getMonthAbbreviation.